The saved-spread list view is written against the old core API. It uses the old base activity class, the old screen-size and orientation fields, the old session and database accessors, and the old activity-hook method names. The rest of the app has moved to the renamed API, so this view no longer fits and will not build. It also needs to list only ordinary saved spreads, because day-card spreads have their own list. When this is done, the view should compile, open and delete spreads, and size its icons by screen category exactly as it does now.

Today SpreadListView picks its icon size from TarotNavigator.dataManager.screenSizeCategory and isLandscape. It opens spreads through sessionManager.openSavedSpread and queries TarotDatabase.cardDatabase.getSavedSpreads() both when binding and after a delete. It implements ActivityHook through attach, detach and onActivityResult, with attach and detach typed on TarotBaseActivity. The neighbouring views are moving to a renamed surface. DayCardListView, ArtistView2 and SpreadDescriptionActivity now use ThemedActivity, dataManager.sizeClass, sessionManager.openSpread, TarotDatabase.dbHelper, and the hook methods onAttachActivity, onDetachActivity and handleResult. This file has to follow, or it breaks the build.

Most of the work is a mechanical rename. I swap the import to ThemedActivity and read sizeClass and landscape instead of the old fields. I also route both the long-press open and the click open through openSpread. The click path keeps its fade_in/fade_out transition, and the long-press path still has none. The icon thresholds stay exactly as they are. A size class of 4 or more gives 150dp in landscape and 200dp in portrait. A size class of 3 or more gives 125dp and 150dp. Anything lower gives 100dp. I am only renaming the inputs, so the thresholds themselves must not move.

The query is the one real behaviour decision. DayCardListView now reads dbHelper.getDayCardSpreadCursor(), so day-card spreads get their own list. If this view kept a query that returns every saved spread, a day card would probably show up in both places. For that reason I use dbHelper.getNonDayCardSpreadCursor() here rather than a plain "all spreads" call. The same query has to appear in bindCursor and in the post-delete requery. If the two drifted apart, the adapter's positions would stop matching the rows the user sees after a delete. Deletion itself goes through dbHelper.deleteSavedSpread(spread.id), the same call DayCardListView uses.

For the hook methods I rename to match the interface instead of adding bridge methods. The @Override annotations then make the compiler check that ActivityHook really declares onAttachActivity(ThemedActivity), onDetachActivity(ThemedActivity) and handleResult(int, int, Intent). The behaviour inside them does not change. Attaching still calls bindCursor so that spreads saved while the view was away appear. Detaching does nothing, and handleResult still returns false. ArtistView2 also renames a refresh-style method to release. I still need to check whether ActivityHook requires that here, and whether this file's other override, in the part I am not touching, needs renaming too.

Edge cases are mostly carried over. getSpread can return null for a bad position, and both open and delete already guard against that. In bindCursor the adapter is built once and later cursors are swapped in. I should also check whether swapping leaves the old cursor open, because swapCursor does not close it the way changeCursor would. That is existing behaviour, but worth a look. Callers elsewhere that invoke attach or detach directly on this view, or that read the old dataManager fields, will need the same renames. I still need to go through the remaining call sites.

A test should check that this list contains saved spreads but no day-card spreads, and that DayCardListView shows the complement. After deleting an item, the list should requery and still leave day cards out. Icon size should follow sizeClass and orientation at the boundaries 3 and 4 as stated above. Attaching the view should rebind so that it picks up newly saved spreads, and handleResult should report that it did not consume the result.